On the package card, tapping the package title to copy it crashes the app when the package's header is missing. The title itself already displays without trouble in that case. The tap should simply do nothing instead of crashing, so a partial data response cannot take the screen down.

In SubPackageCardView the title text is built from bean.header?.titleValue, so a null header only makes the label read "null" followed by the copy string. The click listener on tv_package_title_value is different: it calls ContentUtils.copy with bean.header!!.titleValue. The force-unwrap throws a NullPointerException on tap when header is null. The existing comment admits this. The details click already uses safe calls, passing bean.header?.button?.paramData into toDetails.

My fix wraps the copy in bean.header?.let, so nothing happens when there is no header. I could pass bean.header?.titleValue straight into copy, but that would put a null or a "null" string on the clipboard, which is worse than skipping the copy. I also want to update the comment so it says a tap now copies nothing. I'm leaving the displayed "null" text alone.

A test should bind a bean with a null header, tap the title, and check that there is no crash and no copy call. A second case with a header present should confirm its titleValue still gets copied.